Peer avatars are sometimes decoded twice, or a cached bitmap reappears after a peer change should have cleared it, when avatars are read from more than one thread. Peer items also go missing from hash-based collections once their remote id changes. Both should behave consistently.

Today PeerItem lazily decodes `avatar` and `avatarThumbnail` in `getAvatar` and `getAvatarThumbnail` with an unguarded null check, and `clearBitmaps` nulls both fields with no locking. If a loader thread and the UI thread call in at once, both can see null and decode, or a decode that started before `clearBitmaps` can store a stale bitmap afterwards. Making the two getters and `clearBitmaps` synchronized on the item is the simplest fix: one monitor covers check, decode and store, and the decode is per item, so holding the lock across it is acceptable. A volatile field alone would not stop the duplicate decode or the clear-versus-store interleaving.

`hashCode` mixes in `remoteId`. `equals` probably compares `localId` only, which still needs a look; and `remoteId` probably changes after insertion, so a stored item's hash drifts and lookups fail. Hashing only `localId` fixes that. Tests should check that the hash stays stable after `remoteId` changes, and that concurrent `getAvatar` calls decode once.